The question dialog that shows the presenter's on-screen question with vote buttons does not use the app's standard generated resource class. It reaches its layout, view ids, strings and colours through several separate holder classes with unclear and inconsistent names. Sibling screens do the same but with different names for the same kind of lookup. This makes the code hard to follow, easy to break during resource changes, and out of step with normal Android practice. All resource lookups in this dialog, and in the related dialogs and activities, should use the app's own R class, with no change in behaviour.

Right now `ChangesNotifyDialog` builds its one `Dialog` lazily. It calls `setContentView` with `LayoutIds.project_question_layout` and fills its `DialogViewHolder` through `findViewById` with constants from `IdRes`. For the user's own question it sets `StringIds.my_question` in `ColorRes.vm_orange`. Otherwise it uses a theme-dependent gray from `ColorRes`. Its vote listener tells up from down by comparing `view.getId()` with `IdRes.upvote_layout` and `IdRes.downvote_layout`. Every one of these is a resource reference routed through a holder class with an unclear name, when the project already generates `com.zoho.showtime.viewer.R` for exactly this.

The actual problem is inconsistency and indirection. `QuestionDialog` inflates the same `project_question_layout` and looks up the same views, yet it spells them `ViewIds` and `ColorIds` where this file uses `IdRes` and `ColorRes`. That makes it look as if two parallel sets of constants exist for the same resources. If any holder ever drifted from the real generated ids, `findViewById` would return null and the dialog would crash on `setMovementMethod`. The `getId()` checks would also stop matching without any error. Pointing everything at `R` removes that risk and makes the code readable to anyone who knows Android.

I'm not consolidating the holders into one shared class. That would keep the indirection and only rename it. `R.layout`, `R.id`, `R.string` and `R.color` are the canonical source, so I import `com.zoho.showtime.viewer.R` and swap each reference for its counterpart under the same resource name. I drop the imports for `LayoutIds`, `StringIds`, `ColorRes` and `IdRes`. `VoteStatus`, `LogMessageBuilder` and `LocalTalkStore` are not resource holders, so they stay as they are. So do `LogMessageBuilder.prepareWindow`, the window-flag setup, the dismiss listener, the time formatting, and the deprecated `getResources().getColor` call. Changing any of those is outside the scope of this cleanup.

One edge case is the click dispatch. The listener uses an if/else chain on `view.getId()`, not a `switch`. That matters because `R.id` values are not compile-time constants in library modules, and a `switch` on them could fail to compile. I'll keep the chain. The tag logic stays exactly as it is: a missing tag counts as -1, a vote is sent only when the tag is 0 or less, up sends 1 and down sends 0, and the UI reacts only when `sendVote` reports success. Only the id constants being compared change. I also need every name I reference, such as `vm_gray_light`, `vm_poll_gray` and `close_btn`, to actually exist in the resources under that exact name. The compiler will catch any that don't.

The same substitution has to happen in the sibling files. That includes `QuestionDialog`, `PollDialogActivity` with its poll success strings and `action_poll_submit`, `SettingsActivity` with its menus and `action_login`, and the remaining screens that still import these holders. Once nothing references `LayoutIds`, `IdRes`, `StringIds`, `ColorRes`, `ViewIds`, `ColorIds`, `MenuIds`, `AnimRes`, `AttrRes`, `DrawableResources` or `PluralIds`, those classes can probably be deleted. That still needs a look across the whole project first.

For tests, I want the dialog to inflate and find all four views plus the vote views without nulls. The user's own question should show the "my question" text in the orange colour. Another asker's question should show their name in the light or dark gray that matches the theme. Tapping the up and down vote layouts should each reach the matching branch with 1 or 0, and a tag above 0 should send nothing. An instrumented test that checks these against `R` values would confirm the refactor changes no behaviour.